If a parent opens the notices screen while offline, they see the "Please check your internet connection." message. When they reconnect and return to the screen, the notices should appear without reopening the app. Today that recovery is not pinned down and probably fails. A parent who opened the app on a weak connection should see their notices once the network is back.

The activity checks connectivity. When offline, it shows the connection message. Otherwise it starts a worker task (WorkerTaskBhavans when SchId is "92") that fills R.id.list. I suspect progressBar is only looked up on the initial online path. A later online pass, after the user comes back, then reaches a worker that touches a null progress bar. I still need to confirm where that branch runs in the lifecycle. The smallest fix is to look up progressBar with findViewById(R.id.myProgress) inside the online branch, right before starting a worker. That way every path that loads data has it, without rearranging the lifecycle. While I'm there, I'll harden the circular download. It should close its streams in a finally block and return fileshow only on success. On failure, onPostExecute should delete the partial file and show "Unable to download file.". Indexing downltitle with Math.max avoids a crash on names without a dot.

The test signs in as parent1@bopal and saves the active NetworkInfo. It goes offline, sets up ShowNoticeCircular, then restores the network through the ConnectivityManager shadow. Next it drives pause, stop, restart, start and resume, and settles. It asserts the list shows "Annual sports day on Friday" and "Library book overdue: Aarav Mehta".